In the audio recorder, the line that picks the session ID for the noise suppressor packs a version check, a nullable lookup and an elvis fallback into one long if/else expression. It is hard to read and review. It should be laid out so the branches are obvious, with behaviour unchanged.

Right now `sessionId` is set in a single expression. On Q and later it reads `recorder.activeRecordingConfiguration?.clientAudioSessionId` and falls back to 0 when that is null. Below Q it is 0. Kotlin parses the elvis as belonging to the first branch, which is the intended result. But with everything on one line, a reader has to work out that the `?: 0` does not cover the whole if/else. That is easy to misread and awkward to diff.

I want to wrap the Q branch in braces and leave `else 0` on its own. That keeps the value and both fallbacks exactly as they are. I could pull this into a helper function, but that adds a name for a three-line choice used once, so I keep it inline beside the effect setup. Nothing else depends on the formatting. A test only needs to confirm that the suppressor still gets the same ID in each case: the active configuration's ID on Q and later, 0 when the configuration is null, and 0 below Q.